Two problems in message posting. First, messages with non-ASCII text, such as "Grüße vom Café – 5 €", reach the server with the wrong characters. The application name has the same problem. Both should arrive exactly as typed. Second, after a failure dialog is closed, the next failure of a different kind shows the earlier failure's text again. Each failure should show its own message. The login screen's outcome dialog behaves the same way and needs the same fix.

SubmitMessageTask builds a MultipartEntity. It adds the message and application name as plain StringBody parts with no charset, so text outside ASCII is probably encoded in a default that the backend does not read as UTF-8. Giving those two parts an explicit UTF-8 charset fixes that. The device_id and application_id parts are left as they are, since they are expected to be plain identifiers.

The repeated message comes from how managed dialogs are reused. DialogDismissListener only dismisses, so the activity keeps the created failure dialog. The next showDialog reuses it with the old text. Rebuilding the message in onPrepareDialog is one option. Removing the failure dialog right after dismissal is simpler, because the next failure is then created fresh from its own code. LoginActivity's outcome listener gets the same removeDialog call for DialogType.OUTCOME.

The shared test helper outcomeDialog currently calls dismiss directly, which skips the listener entirely. It has to click the neutral button, so the tests exercise the real close path. In MessageTest, the success case submits accented text plus a euro sign and an en dash. It checks that fields.txt holds them exactly as typed when read as UTF-8. The server-error case forces 503. It then clears the forced status, captures a camera picture, deletes the file, and submits again. The dialog should now show the missing-picture message rather than the server-error one. LoginTest adds the matching check: after a server error, wrong credentials show the invalid-credentials message.